On the video and homepage screen, the loading animation keeps spinning forever unless the server answers a video request with the success code. A different response code, or a network error, leaves the spinner running. The user only sees a "请检查网络" toast, or nothing at all, under a spinner that never stops. The animation should stop whenever the resume-video or company-video request finishes, whatever the outcome.

Both request branches in this activity, resume videos and company videos, call releaseAnimation() only inside the model.getNo() == 1 check. Any other code falls through and never releases it. The same goes for a null model in the company branch and for onError, which only toasts. An empty success list does release the animation but builds no pager. So the spinner is tied to success rather than to the request being done, and that link is the bug. I could add an else branch to each check, but then there would be several exit paths to keep in step. Calling releaseAnimation() once at the top of each onNext, before the condition, covers every code and the null-model case in one place. onError has its own path, so it needs its own call too. The existing comment in the resume branch describes the old behavior and must be rewritten to match.

Once moved, releaseAnimation() runs for every response. Whether it is safe to call when nothing is loading still needs a look. I don't see onComplete in these branches, so whether it already does anything relevant is also unclear. A test should drive each branch with no == 1 plus data, no == 1 plus an empty list, another code, a null company model and an error. It should assert the animation is released in every case and that a pager is built only for no == 1 with data.